The activities that send onCreate through the aspect dispatcher build their join points and around-closures with helper classes from the project's own unnamed package (ClosureBase and JoinPointFactory), not with the AspectJ runtime. The dispatcher and the rest of the AspectJ code work with the runtime's own join point and closure types. These activities should build their static join point, their per-call join point and their onCreate closure with the standard AspectJ runtime classes. That keeps the woven onCreate path consistent with the AspectJ API the dispatcher expects.

Right now initJoinPoints constructs a JoinPointFactory with the source file name and the activity class. It asks it for a static part of kind "method-execution" built from a method signature for onCreate(Bundle savedInstanceState) returning void, with modifier "4" and a line number (16 here). Then onCreate builds a JoinPoint per call with this as both the executing object and the target and the bundle as the argument. It packs {this, savedInstanceState, joinPoint} into the state array, wraps it in a ClosureBase subclass, and dispatches aroundClosure.linkClosureAndJoinPoint(69648). The only problem is the helper types. The call shapes already match AspectJ's Factory and AroundClosure, so those classes can take over directly.

I'm switching the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls become their AspectJ names: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Every argument stays the same, including the "method-execution" kind, the signature strings, the line number, the state order and the 69648 flag. I'm deliberately not reworking the dispatch itself. The closure casts state by position (0 activity, 1 Bundle, 2 JoinPoint), so the array order must stay untouched. If the dispatcher never runs the closure, super.onCreate still never runs. That behaviour is unchanged and outside this change.

The same edit goes into the sibling activities: Ffqedd3, Fwrmkv21, Epidrx23 and Ldtygo14. In Ldtygo14 the nested OnCreateClosure extends the base type directly, so its superclass has to become AroundClosure too. Dopfwe4Activity$OnCreateClosure is a separate class and probably needs the same superclass change; I still need to check it and the other closure classes. A test should check that onCreate's join point reports method-execution of onCreate with the bundle as its only argument, and that the dispatched closure still runs the body.